The presenters reach their shared context and view through explicit getter calls, getContextRef() and getView(), instead of Kotlin property syntax. This is verbose, inconsistent with idiomatic Kotlin, and out of step with the other presenters that are moving to contextRef and view. The callers should use property access. Behaviour must stay exactly the same.

InformPublishPresenter's onSearchName and onSearchCode each build a MyObserver from getContextRef()?.get(). On a zero result code they show the toast and call getView()?.loadPageData(). Otherwise they only show the toast. The same getter style appears across many presenters, including AddStudyCoursePresenter, ApplyInformListPresenter, MemberPresenterImpl, ApplyInformPresenter, SubjectDetailPresenter and PostCommentPresenter. So this is a codebase-wide cleanup rather than a bug in one class. In Kotlin, getters like these can be called as properties, so I plan to write contextRef?.get() and view?. and drop the explicit calls. The base presenter, probably BasePresenter, still needs a look to confirm it exposes contextRef and view as accessible properties, or getters that Kotlin maps to those names.

Every safe-call stays in place, so a null context reference or a detached view is still a no-op. The toast-in-both-branches flow and the separate edit and publish endpoints stay untouched. There is no logic to pin down. A compile check is enough.